ButtonComposable still stores and accepts the old InteractionState type for its interaction source. The surrounding composables are moving to Compose's InteractionSource. The button wrapper must accept the same InteractionSource callers now pass to the other clickable composables, so the types line up across the UI layer.

Right now ButtonComposable imports interaction.InteractionState. It keeps a field, $interactionSource, of that type, and its constructor takes it as the seventh argument. The sibling wrappers BoxComposable and ChipComposable are moving to androidx.compose.foundation.interaction.InteractionSource. The screen-level lambdas are moving to that type too for the interaction source they take. So a caller that now holds an InteractionSource can't build a ButtonComposable without a mismatch. The fix is a type swap: change the import, the field type and the constructor parameter, and leave the parameter order and the other fields alone.

I'm not adding an overload that keeps InteractionState. That would leave two parallel types moving through the button path, and the siblings are dropping it entirely. I still need to check the invoke body further down. It probably passes $interactionSource into a material button helper, and that helper's signature must accept InteractionSource too. Any place that constructs ButtonComposable needs the same check. A test should build the button with an InteractionSource and confirm it reaches the underlying button call unchanged.